The RectResultA constructor takes positional parameters named rect, str, str2, arrayList and arrayList2. Its argument order already differs from its field order, so a caller cannot tell which string is the name and which is the title. The parameters should be named after the fields they fill, so the signature documents itself.

Today the RectResultA constructor takes two floats and then rect, str, str2, arrayList and arrayList2. It assigns them to name, area, boxes, title, x, y and tags. The mapping is correct, but only someone reading the body can see that str becomes name and str2 becomes title, or that arrayList2 becomes tags. The Javadoc warns that the argument order is not the field order, so generic parameter names make a mix-up more likely. I will rename each parameter to its field: area, name, title, boxes, tags. I will also update the comment, which still says "rect".

I am not reordering the parameters to match the fields. That would silently change behaviour at every call site, because two Strings and two ArrayLists could be swapped without a compile error. Renaming keeps the position order and the assignments as they are, so callers need no changes. RectResultB, NamedResultParcel and AdResponseParcelable get the same renaming so the style stays consistent. A test should construct the object with distinct values and confirm that each field holds the expected argument.